In the hide-apps screen, the OK button on the add-tips dialog and the Settings button on the permission-tips dialog are wired through listeners that depend on the screen's anonymous click handlers rather than on the activity itself. These buttons should be driven by the activity directly, so their behaviour is clear and does not break whenever the screen's inner classes are rearranged.

Inside two anonymous click handlers, `HideAppsShowActivity` builds a dialog and passes `this` to `HideTipsPositiveListener` and `PermissionTipsPositiveListener`. There, `this` is the anonymous handler, not the activity. The listeners that actually do the work, `TwoFingersGestureClickListener` and `UnlockOrSettingsClickListener`, store a host typed with the unclearly named `HideAppsShowActivity$3` and `HideAppsShowActivity$2`. They then reach back through `this$0` to get the activity. That couples each listener to the inner-class layout, which is the underlying problem.

I am changing both listeners to take a `HideAppsShowActivity` and use it as their context directly. Both dialog buttons will be wired straight to them with `HideAppsShowActivity.this`. The bodies of both `onClick` methods keep their current behaviour: one dismisses first, the other opens launcher settings first. The only change is where the context comes from. I still need to check whether anything else uses `HideTipsPositiveListener` and `PermissionTipsPositiveListener`. A test should confirm that each button receives the activity as its context and still runs its existing flow.